AvatarEffectView sizes its dimmed avatar background with an unclearly named call, w1_2.b(48f). The rest of the project is moving to the public, readable utilcode API. This view should compute the same 48dp size through the standard helper so it compiles against that API and stays readable.

Right now the avatarBackground RView in AvatarEffectView gets its size from w1_2.b(48f), which is imported from com.blankj.utilcode.util. That size is then used as the corner radius. The name tells a reader nothing. The surrounding work replaces these calls with the library's named equivalents: SizeUtils.dp2px for dp conversion, ScreenUtils.getScreenWidth, and so on. So this file needs the same treatment, or it will be left depending on a symbol the other files no longer use. The app.ext helpers such as floatPxValue already route through SizeUtils.dp2px. I could call 48f.floatPxValue() here, but calling SizeUtils.dp2px directly matches the other call sites being converted. It also keeps the Int return that toFloat() expects.

The behaviour should stay the same: a 48dp value converted to pixels and used as the corner radius. Only the import and the one call change. A quick check should confirm that avatarBackground's corner radius equals 48dp in pixels at a known density.